The shop coupon fragment configures its pull-to-refresh layout with the unclear names `r(false)` and a direct assignment to field `f0`. It should disable load-more and register the refresh handler through the layout's documented public setters instead. That way it reads and behaves like the other list screens being updated alongside it.

In `initViews`, the fragment calls `binding.refreshLayout.r(false)`, which probably turns off load-more. It then assigns `new ShopInfoCouponFg$1(this)` straight to the `f0` field as the refresh callback. Code like this depends on cryptic internals of the refresh layout rather than its public API, so it is fragile and hard to read. The sibling screens (the cart, footprints, after-sales and questionnaire lists) are moving to `setEnableLoadMore(false)` and `setOnRefreshListener(...)`, so this fragment should match them.

The fix is to call those two setters. Before doing that, I need to confirm that `ShopInfoCouponFg$1` implements the library's `OnRefreshListener`, whose `onRefresh` takes a `RefreshLayout` argument. The cart screen's anonymous listener had to gain that parameter, so `$1` may need the same adjustment if its current `onRefresh` takes no arguments. A test should check two things: pulling down still triggers the coupon reload, and no load-more footer appears.